The action classes behind the park and login menus use inconsistent, hard-to-read local and parameter names. There are trailing-underscore constructor parameters like owner_, and some menu-item locals are called btn_handshake or btn_privateMsg even though the item is labelled "Kết bạn" (befriend). This makes the friend interaction menu harder to follow, especially when checking which item sits in which ring position. I want these names cleaned up so each one says what it holds, without changing any behaviour, labels, icon codes or ring order.

In FriendMenuAction the constructor takes owner_ and assigns it to this.owner. The trailing underscore only exists to avoid clashing with the field, which isn't needed because the assignment already goes through this. In run(), six MenuItems are created through Main.game.menu.createItem, each with a Vietnamese label, an action bound to parkScreen, and an icon code. The locals use a btn_ prefix and some names don't match what the item does. The "Kết bạn" item runs ReplyAction but is called btn_handshake. The order of the addElement calls sets the ring layout: hit, private message, befriend, gift, kiss, view info. There are six slots.

I plan a pure rename. The parameter becomes owner, and the locals become befriend, gift, hit, kiss, viewInfo and privateMessage, named after the label each item shows rather than the icon it probably uses. I'm leaving the action classes alone. BuyCommand under "Tặng quà" and ReplyAction under "Kết bạn" don't read naturally, but renaming classes spreads into other files, and that's a separate task. The one real risk is reordering by accident. The existing comment warns that ring order follows the addElement calls, so I keep those calls in exactly the same sequence and only change the names in them. slotCount stays at 6, matching the six items.

The same cleanup fits the sibling classes in this package, and I'll do them together for consistency. In ContextMenuAction the locals menuitem1 and menuItem1 differ only by case, and save holds the "Giao dịch" item. HitCommand calls its ParkScreen theField. The Forward*Action and ExitConfirmAction constructors take owner_. FeedAction, FlowerItem and DrawableMenuItem also have cryptic parameter names. There is no behavioural change to test. A quick check that the menus still show the same labels in the same ring positions is enough, and the build confirms that no reference was missed.